The adhan alarms, and the reminders five minutes before each prayer, are only armed after the phone reboots. The receiver ignores every action except boot-completed. When the home screen works out today's prayer times and stores them, nothing arms the alarms, so a fresh install or a changed location gives no adhan until the next reboot. The home screen needs a way to arm all five adhan alarms and their reminders from the stored times whenever it saves new ones. Users should hear the adhan the same day they open the app.

Right now DailyAzan only does work in onReceive's boot branch. There it opens the "MyPref" preferences, copies the ten hour and minute values (fajr, dhuhr, asr, maghrib, isha) into its fields, and goes on to the battery-optimisation check and the alarm setup. setfajradan and the methods it chains to depend on the preferences field and those time fields. The field comment says they need onReceive to have run on the same instance first. No other path fills them, so no caller outside a boot can arm the alarms properly.

The home screen stores the times under the keys these receivers read. It should then arm the alarms, so I need a public entry point it can call with a Context. I'm moving the preference reads into a private readTimes(context). The boot branch calls it in place of its inline block, which leaves the boot behaviour the same. A new public setAlarms(context) calls readTimes, then setfajradan. I considered having the fragment send a fake BOOT_COMPLETED-style intent to onReceive, but that would drag in the battery-exemption prompt and whatever else the boot branch does. It would also tie the home screen to a boot action, which is the wrong meaning. A direct method is clearer.

The reminders five minutes early are DailyReceiver's job. setAlarms builds a DailyReceiver, copies the ten time fields into it, and calls its SetFajrAlarm. That assumes DailyReceiver's fields are accessible from this class and that SetFajrAlarm reads only those fields, not state of its own that onReceive would have filled. I still need to check that in DailyReceiver. The boot branch's own reminder path also needs a look: it should arm the reminders the same way, so the two paths don't drift.

Edge cases: if the home screen calls setAlarms before any times are stored, every getInt falls back to 0, so alarms would be armed at midnight. The caller should only call it after writing the keys. Whether that write has to be committed before the read, rather than applied asynchronously, is probably safe within one process, because SharedPreferences updates its in-memory copy at once. Calling setAlarms again after a location change should replace the earlier alarms rather than stack them. That depends on setfajradan using stable PendingIntent request codes, which I should confirm. I also update the field comment, because preferences is now set by readTimes from either path.

A test should store known times in "MyPref", call setAlarms on a fresh DailyAzan, and check that the five adhan alarms and five reminder alarms are scheduled at the expected times. It should then call setAlarms again with changed times and check the alarms are replaced rather than added. A boot-intent test should confirm the boot path still reads the same keys and arms the same alarms.